Several static helpers on GameCanvas have names that do not say what they do, and that makes GameObject's input and path code hard to read. clearKeyState, isKeyDown (which sits right beside isKeyPressed), readShort2 with its unexplained suffix, and logMessage all hide their intent. The same problem affects other GameCanvas helpers used elsewhere, such as logError and clearCachedImage. I want these helpers to have clear, consistent names, and every caller to use them. Gameplay, input handling and path playback must behave exactly as they do today.

GameObject leans on a handful of static GameCanvas helpers. It calls clearKeyState after taking over an occupied object, after a landing or shop transition, and after showing the item-30 prompt, in all but one case just before returning. The long action-state switches for movement call isKeyDown with masks such as 260, 2056, 513 and 1026. The path playback loop calls readShort2 to pull the step index, action and X/Y values out of each 10-byte record. One branch calls logMessage before removing item 30. None of this logic is wrong. The problem is that the names make it harder to follow than it should be.

The most confusing pair is isKeyDown and isKeyPressed, which appear side by side. In the same method, isKeyPressed(144) gates a one-shot interaction, while the isKeyDown checks keep an action going for as long as a direction is probably held. "Down" and "pressed" read as synonyms. I am renaming the continuous check to isKeyHeld so the difference between edge and level becomes obvious at the call site. clearKeyState becomes resetKeys, which is shorter and says what callers rely on: swallowing input so the same press is not handled again after a state change. readShort2 becomes readShort, because the suffix tells a reader nothing. I still need to check that GameCanvas has no other readShort overload that would clash or quietly change which method gets called. logMessage becomes print. That fits its use here: a short debug-style trace before the item is removed, separate from showText and showBanner, which are what the player sees.

I considered leaving the old names as deprecated forwarding methods so callers could move over gradually. But these are static members of a final class inside a single game. Nothing outside the project links against them, so keeping aliases would only leave two spellings for every concept. Renaming outright and fixing every caller in the same step keeps the code honest. This is a pure rename. The arguments, the bit masks, the order of checks, the early returns and the record offsets (0, 2, 5, 7, 9 and the +10 lookahead) all stay exactly as they are.

The renames reach beyond GameObject. BattleScreen also calls logMessage and clearKeyState. GameCanvas itself uses logError and clearCachedImage in its load, save and preload paths, and those get the same treatment: debugLog and clearImage. Some UI helpers that BattleScreen calls, handleMountKey and applyMountMode, are used for more than mounts, so I am renaming them too. Every caller of each renamed method across the project has to be updated together, or the build breaks. I'll search the whole source tree for each old name rather than trust that GameObject and BattleScreen are the only users.

Edge cases are mostly about not changing behavior by accident. In the path loop, readShort must keep the same signedness and byte order as the old helper, because posX and posY are assigned straight from it and the deltas come from subtracting shorts. If readShort is a different existing method with different semantics, path movement would break in subtle ways. That is why the clash check matters. The resetKeys calls must stay right before each return so input is still consumed at the same moments.

For verification, a clean compile with no leftover references to the old names is the first check. After that, behavior should be identical. Movement actions should still switch on held directions the same way. Path-driven members should land on the same positions at the same step indices. Occupying an object should not leak the triggering key press into the next frame. A quick play-through of path playback, occupying an object, and the item-30 prompt would confirm nothing has shifted.